In the living-entity rotation interpolation, the wrapped yaw difference sits in a local named just `d`. Someone reading the code has to work out that it holds the yaw delta. Rename it so its meaning is clear at a glance, with no change in how rotation interpolates.

While `rotLerpSteps` is above zero, the rotation block wraps the difference between the target yaw `field_6284` and the current yaw `method_36454()` to the shortest turn using `class_3532.method_15338`. It stores that value in a double called `d`, divides it by the remaining step count, and applies it through `method_36456`. Pitch is handled inline on the next line from `field_6221` and `method_36455()`. The surrounding comments already explain the wrapping and the per-step division, but the name `d` says nothing about which axis it carries. Next to the pitch line, that makes the block harder to scan.

I'm going to rename only the local, to `yaw`. The type, the cast to float, and the division by `rotLerpSteps` all stay as they are, so the arithmetic is identical, including the exact landing on the final step. I considered pulling the pitch delta into its own named local for symmetry, but it needs no wrapping and reads fine inline, so I'm leaving it alone. No test needs to change: behaviour is identical, and a compile check is enough.